The build and IDE inspections flag many redundant casts on findViewById results across the app: the home screen setup in MainActivity, the save-game handler, the settings screen, and the two ad helpers. Each lookup wraps the result in an explicit cast to ImageView, TextView, EditText, ListView, layout types, the custom ChessLayout, CheckBox, RadioGroup or ViewGroup, even where the assigned variable already fixes the type. This noise hides real warnings and makes the setup code harder to read. The casts should go, with no change to behaviour or which views are bound.

Right now initHomeLayout in MainActivity fetches about two dozen views: the menu ImageViews, the share button, the save-game list controls, the progress bar, the game layout, the setting and save-game containers, the list view and three text fields. Each fetch puts an explicit cast in front of findViewById, for example (ImageView), (ChessLayout), (RelativeLayout), (LinearLayout), (ListView), (TextView) and (EditText). goToSaveGame does the same for its EditText. SettingsActivity, MyApp.setupAds and MyAdmobController follow the same pattern. Every one of these results is assigned straight to a variable or field whose declared type is the cast type.

These casts are redundant because newer Android SDKs declare findViewById with a type parameter bounded by View. The compiler infers the return type from the assignment target, so the explicit cast adds nothing, and lint and the IDE report it as redundant. This only holds if the project compiles against an SDK level that has the generic signature. I need to check the build configuration before relying on it, because against an older SDK, removing the casts would cause compile errors.

The fix is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference work. I considered adding explicit type arguments, or keeping the casts and suppressing the inspection. Both keep the clutter the task wants gone, and suppression would also hide warnings that matter. Plain inference is the idiomatic form and reads the same at every call site.

Some casts have to stay. In bindGroup the cast on group.getChildAt(...) to RadioButton is still needed, because getChildAt returns a plain View and is not generic. Any place where a findViewById result is passed straight to a method or chained without a typed target would also lose inference. In the code I am touching, every lookup lands in a typed variable first. The Utils.hilightIv array is built from those locals, and MyFont receives typed locals, so nothing there needs a cast. ChessLayout has to be a View subclass for the inferred type to satisfy the bound. The old cast compiling suggests this but does not prove it, since a cast from View to an interface would also compile, so I should confirm it. I should also search the rest of the project for the same pattern so the cleanup is consistent, not only in the files I already know about.

Runtime behaviour should not change. Generic inference here still ends in a checked conversion at the assignment, so a wrong view type for an id fails with a ClassCastException just as before. A missing id still yields null, and that null still reaches setChessListener, removeAllViews or setChecked the same way. The ids, the order of lookups and every listener and font call stay as they are. The comments in goToSaveGame about whitespace handling and in MyAdmobController about clearing banners are untouched.

This change adds no new logic, so there is nothing meaningful to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no new warnings in their place. A quick smoke test should also pass: open the home screen, the settings screen, the save-game flow and the ad banner, and confirm each binds its views without a crash.